The download worker still reads and updates a task's URL, error code and retry count through Java-style getter and setter calls. Those accessors are probably now plain Kotlin properties, so the worker should use them directly. Retry and logging behaviour must stay exactly the same.

Right now the worker logs "worker start" with the task's URL and thread name, then runs it through an HttpDownloader. On an exception it checks whether getErrorCode() is below getRetryCount(). If so, it bumps the error code through setErrorCode and puts the task back into the PriorityBlockingQueue, so higher-priority work can go first. The comment says a retry count of 2 means at most 3 runs. The DownloadInfo accessors are probably now exposed as Kotlin properties, so the explicit get/set calls either break or are just noise. I could keep explicit getter functions on the model for the worker's sake, but that means two ways to reach the same state.

So I switch to plain property access: url, errorCode and retryCount. The increment stays as errorCode = errorCode + 1, which keeps the strict less-than bound and the requeue exactly as they are. Other callers that still use getUrl or setErrorCode need a look. A test should check that a task that always fails runs retryCount + 1 times and is then dropped, and that the log text does not change.